The publish screen has three small problems. Typing or pasting into the content field can misbehave because the filter compares a CharSequence with a String. A missing "list" extra leaves the preselected items null. After a picture is removed, the grid does not refresh to show the add tile again.

In the content field's input filter, `source` is a CharSequence, and `source.equals(" ")` only matches when it really is a String. A SpannableStringBuilder holding a single space or newline slips through. Flipping the comparison to `" ".contentEquals(source)` compares the characters whatever the concrete type is. In onCreate, `getStringArrayListExtra("list")` can return null. I'll default it to an empty list so whatever runs later never sees null. The existing `items != null` check then becomes redundant, but it does no harm, and I'm leaving it.

The removal path assigns `selecteMediadList` and then calls `pretreatment(mAdapter.getData())`, which re-adds the add tile when fewer than 4 entries remain. Nothing tells the adapter that its data changed, so the grid stays stale. I'll call `notifyDataSetChanged()` after pretreatment. That is simpler than working out exact item positions, since pretreatment may append a tile. A test should check a typed or pasted single space or newline, a launch with no extra, and removing from a full set of 4.